Following the anchor from the full-screen live view does not follow the anchor. ContentActivity and ContentAuditActivity open FullScreenLiveActivity with the live record's own ID as the "id" extra. The follow button then probably acts on that record ID instead of the anchor's member id. The button text changes to "已关注", but no follow row pairs the viewer with the anchor, so the anchor is missing from the viewer's follows. A follow from the full-screen view should record the viewer as following that anchor.

Both article screens build the intent for FullScreenLiveActivity from zxinfo.getData().get(0) and put getID() into "id". That is the live/article record's key. Its anchor is the record's Member_ID, and "memid" and "lvb_id" carry getOtherParameter(). The follow on "tv_gz" probably uses "id" as the member to follow, so the request names the wrong member. The button label alone cannot show this. The fix is to pass getMember_ID() as "id" in both ContentActivity and ContentAuditActivity. I could make the activity read the anchor from another extra, but "memid" and "lvb_id" already mean the live-room parameter, and "id" probably feeds other requests too. I still need to check every use of "id" inside FullScreenLiveActivity to confirm that a member id is right everywhere.

FullScreenLiveTest builds the same intent by hand, so it should pass Store.str(live, "Member_ID"). After the first click reaches "已关注", it should check that the "attentions" table holds exactly one row with Member_ID equal to the viewer and Member_ID_Friend equal to the anchor. That check pins down who is followed, which the label cannot. Clicking again should still bring the label back to "关注".

These tests share one chat client, so a member signed in by an earlier test could leave rooms and conversations behind and confuse the comment and leave checks. Members.login should therefore sign out through MyHelper.getInstance().logout(false, null), as the main screen's logout does, before the chat login. This test signs in to chat a second time after login, so it needs the same sign-out there.